Response files do not round-trip reliably. The save side writes UTF-8, but loading uses the platform default charset, so non-ASCII values come back garbled on machines where that default is not UTF-8. A dependency entry that lists several labels only ever gets its first label resolved, and a space after a comma breaks label parsing. If reading stops with an I/O error partway through, the load quietly succeeds as if the file had ended there. Saving can also leave the output file open when something fails. Loading should honour every listed dependency, read the file as written, and report read errors.

The save routine opens an OutputStreamWriter with "UTF-8" and says outright that loadResponses reads with the platform default charset. The reader is a plain InputStreamReader over the FileInputStream, so the two sides agree only where the JVM default happens to be UTF-8. The fix is to name "UTF-8" on the reader as well. I would not switch the writer to the default charset, because that makes the file depend on whichever machine wrote it. Once both ends match, the comment in the save routine should say the charset is shared rather than warn about the mismatch.

The RF_DEPENDS branch splits valueString on commas and loops over the pieces. When it finds a generic dependency on the current step whose name matches the labelled step's component, it clones it with genericDep.clone(neededStep), adds it, and then runs `continue readLoop`. That jumps out of the label loop to the next line of the file, so "1,2,3" only ever wires up label 1. The comment "Only the first label is handled" records that behaviour, but a list that is only partly used is plainly not what users mean. I will put a label on the for-each over depValues and continue that loop instead, so each label is looked up in turn. The readLoop label then has no users and goes away. The inner loop over generic dependencies still stops at the first match for each label, which is right.

Splitting on "," leaves leading spaces, so "1, 2" hands " 2" to getIntValue. I don't want to depend on getIntValue tolerating that, so I will trim each piece first. Empty pieces, such as from two adjacent commas, still reach getIntValue. Whatever it does with them stays as it is, and I should check it. The existing null check on labels.get still covers labels that point forward or don't exist.

In the read-error path, the pending value and step are validated and then nulled, so the finally block doesn't validate them twice. After that the method simply returns, and a truncated or unreadable file loads as though it were complete. If validation passes I still want the failure reported. I will log INVALID_RESP_FILE at ERROR level with the absolute path of the response file, then throw an UpgradeException carrying the translated message. I'll keep the validation first: if the partial data is itself invalid, that more specific error still wins. I need to confirm that INVALID_RESP_FILE exists in the message bundle with a placeholder for the path, and that the method already declares UpgradeException. The finally block's close handling only logs failures, so it won't hide the new exception.

On the save side, logo is declared inside the try. Any close it gets can only happen there, so an exception that leaves the try mid-write leaves the stream open. I will move the declaration above the try and close it in a new finally block, logging an IOException from close as a WARNING, the same way the load side does. If the try body already closes the writer on success, a second close on an OutputStreamWriter does no harm, but I'll check.

Tests should cover these cases. A response file with non-ASCII values should survive save and load unchanged under a non-UTF-8 default charset. A dependency line "1, 2" whose labels both match components should add two cloned dependencies, not one, and the space should not cause a failure. A reader that throws partway through should end in an UpgradeException rather than a normal return.